The view-model factory taken from the store's default factory is typed as a saved-state holder instead of a view-model factory. So the dispatch path that builds a model provider for an attached, non-destroyed store hands the provider the wrong kind of object. Model creation should go through a proper view-model factory.

In the dispatch branch that handles an attached store whose lifecycle is not DESTROYED, I read store.defaultFactory.value and cast it to SavedStateHolder. Then I pass it, with the owner's viewModelStore and the extras from IconCache.defaultExtras, into ModelProvider. A provider needs a ViewModelProvider.Factory, something with create(KClass, CreationExtras). The concrete factory, ViewModelProviderFactory, is declared as a SavedStateHolder even though it does implement that create method. The type the cast asserts and the type the provider needs therefore disagree.

Rather than changing ModelProvider to accept SavedStateHolder, I retype both ends. ViewModelProviderFactory will implement ViewModelProvider.Factory, and the cast here will target that interface, which means importing androidx.lifecycle.ViewModelProvider. Other places that cast or check for SavedStateHolder against this factory probably need a look. A test should drive this branch and confirm the provider returns a SavedStateHandlesVM without a ClassCastException.